Station board entries have no accessibility description. A screen reader user cannot get a single spoken text for each line that gives its name and, for departures, where it goes. The board should read each entry the way other connection parts are already described.

ConnectionDescriptions already builds spoken texts for connections and sections. Some of them, like describeSectionWithDestination, are made from string resources such as the section prefix, and names go through splitCamelCase. Nothing in it takes a single station board entry, which is a Connection carrying a name and a destination. So the board view has nothing to set as its content description. I add a static helper next to the others. It takes a Context, the entry, and a departure flag, and reuses splitCamelCase and the existing haf_descr_arrow_right resource, so the wording matches the other descriptions.

Edge cases: the name may be null, and so may the destination or its name. Any missing piece is left out, never printed as "null". Arrivals get no destination, because for them the arrow text would be wrong. Whoever builds the board still has to call this helper, and that code still needs a look. Tests should cover a departure with a destination, an arrival, a null destination name, and a null entry name, which yields only the arrow part.